The toast helper in the `toast` package is named `ToastUtil2`, a name that suggests a leftover duplicate rather than the one toast utility everyone should use. Rename it to `ToastUtil` and move every caller and its test over, so the codebase has one clearly named entry point.

The `ToastUtil2` class shows toasts through runnables posted to the main thread. Xiaomi devices get a new toast each time. Other devices reuse one shared toast that is created from the first caller's context. Its callers are `GLFaceDetectSDK` (for the init-failure and empty-token messages), `WebActivity`, `LoopUploadActivity` and `SDKEntryIdentifyClickListener`. `ShowToastRunnable` and `ShowTextToastRunnable` also call its package-level helpers: `isXiaomi`, `showNewToast*` and `reuseToast*`. The trailing "2" carries no meaning, so I'm renaming the class itself instead of adding a `ToastUtil` wrapper that delegates. A wrapper would leave two names for the same thing.

This is a pure rename and behavior must not change. Every import, every fully qualified call such as `toast.ToastUtil2.showText`, and both runnables have to switch together or the build breaks. Before finishing I'll check the rest of the project for any remaining `ToastUtil2` references. The Robolectric test moves to `ToastUtilTest`. It should still pin down that non-Xiaomi brands reuse a single toast whose text updates after the main looper idles, and that Xiaomi gets a fresh toast each time.